The address form and the personal details form each carry the same hand-rolled handling for window-wide focus changes. Each one builds its own global focus listener, sets a "wanted" flag, and registers the listener on the view tree observer. Each one also overrides attach and detach so the listener exists only while the form is in a window. The two copies can drift apart, and any new form that needs the same behaviour would have to copy it a third time. The goal is one shared behaviour for all forms: a form can ask to hear about window-wide focus moves, the listener is registered only once, and it is kept only while the form is attached.

Today `AddressForm` keeps a `globalFocusListener` that calls `presenter?.onViewFocusChanged()`. `PersonalDetailsForm` keeps an identical one that calls `presenter?.onGlobalFocusChanged()`. Both forms follow the same steps when their listeners are set up: remove the listener, add it again, then set `globalFocusListenerWanted`. Both also override `onAttachedToWindow` to re-add the listener when the flag is set, and `onDetachedFromWindow` to remove it. The remove-before-add guards against registering twice when setup runs again. The attach and detach overrides matter because the view tree observer a view reports can differ across attach cycles, so the listener has to follow the form.

Both forms already extend `BaseForm`, so I'll put the mechanism there. I'll add a protected final `listenToGlobalFocus` that stores the listener in a nullable field, drops any earlier one from the observer, and registers the new one. `BaseForm` also gets attach and detach overrides keyed on that field being non-null, which makes the separate boolean unnecessary. An alternative is a small helper object owned by each form, but each form would still need its own lifecycle overrides, which is the duplication I want gone. Keeping the shared base in Java matches how it is written now. Each subclass then makes one call with a lambda that points at its own presenter method, and drops its field, flag, overrides and `ViewTreeObserver` import.

Edge cases to keep in mind:
- Calling `listenToGlobalFocus` a second time has to replace the earlier listener, not stack a second one.
- Detaching before any listener is set must do nothing.
- Any subclass that overrides attach or detach later must call super, or the listener will leak or go missing.

A test should check the following:
- A focus change elsewhere in the window reaches the presenter while the form is attached.
- The presenter gets no calls after the form is detached.
- Calls resume after the form is re-attached.
- Repeated setup still produces exactly one callback per focus change.